When a chat's history fails to load with error code -101 (for example, a user that does not exist), the chat retries the request forever. This wastes calls and battery. The retries should be capped, and the count should start over after a successful load.

In Messages, the onError handler of the getHistory request posts a delayed reload every time the error code is -101, with no limit. For a user the server keeps refusing, such as an unknown user_id, the activity polls indefinitely. I'll add a retries counter to Messages. The error branch fires only while retries++ < 5. I reset the counter to zero when a history response succeeds, so a later failure gets a full set of retries again. I prefer this to dropping the retry outright, because -101 may also mean a passing network failure that a retry can fix.

The ChatTest for the refused send should pin the exact total. The opening load and the refresh after the refused send make two loads. Since nothing succeeds in between, the counter is shared, so only five retries happen across both. After letting the looper run, that gives seven getHistory calls for user 999, and no more.